The image-click action in the chat message list refers to types and helpers under unclear short names (for example ga.Function0, ha.Intrinsics, w9.Unit, a u_2 snap helper) rather than the real Kotlin runtime and RecyclerView types. It also points at the wrong message model package. It should build against the real names and packages so the code can be read and kept in sync, while opening the snapped image exactly as today.

Today invoke() reads the holder's snap helper and the rvImages RecyclerView from the binding. It null-checks rvImages, asks a snap-position finder which image is snapped, and passes that index with the message to onMessageClick when a listener is set. Then it returns Unit. The logic is fine. The problem is that the dependencies other than RecyclerView and the binding go through an unclear alias. The snap helper is typed androidx.recyclerview.widget.u_2, the null check is Intrinsics.e, the return value is Unit.a, and the Message import comes from the goatchat model package. I map each one to its clear counterpart: PagerSnapHelper, checkNotNullExpressionValue, Unit.INSTANCE, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, SnapHelperUtils.findSnapPosition in the text package, and the Message class under plus.adaptive.bridelin.

I keep it a pure rename and leave the control flow as it is. Neighbouring code has to move with it, or the types won't line up. ImageScrollListener takes the same snap helper and finder. GoatMessageAdapter must expose the holder's snapHelper as PagerSnapHelper and MessageActionListener with the new Message type. A test should check that a click with the second image snapped calls onMessageClick with index 1 and the same message. It should also check that nothing happens when no listener is set, and that invoke still returns Unit.